Passing a TripNeedRatingResponse through a Parcel, for example in an Intent extra or saved state, corrupts the data on the way back. Fields come back shifted, wrong, or the read crashes whenever one of the nullable values is missing. This happens for the trip and user ids, the drop-off coordinates and name, the driver info, or the stop ids. Writing and reading must match, so that every field, null or not, survives a round trip unchanged. The rating screen depends on getting the trip data intact.

Right now writeToParcel and the Parcel constructor disagree. tripId and userId are written with writeValue, which puts a type tag in front of each value, but they are read back with plain readInt. driverInfo is written with writeParcelable but read with readValue. dropOffLat, dropOffLon, dropOffDisplayName, dropoffStopId and pickupStopId are each written only when non-null, through ?.let, so a null field writes nothing at all. Every read after that point then lands on the wrong bytes. readDouble and readInt can also never return null, so nulls are lost even when the offsets happen to line up.

I want one symmetric scheme for the nullable primitives and the driver. On both sides I'll use writeValue and readValue with a safe cast. The type tag records null, and the read consumes exactly what the write produced. I'll also write dropOffDisplayName with writeString every time, because writeString already encodes null and the constructor reads it with readString. I could have gone with explicit presence bytes before each field, but that adds bookkeeping that readValue already does. driverInfo is read with readValue, so writing it with writeValue keeps the pair matched and avoids changing the reader. The translation fields and geofenceId keep their current calls. They still need a check that writeParcelable pairs correctly with readTranslateLanguage.

A test should round-trip an instance through a Parcel twice: once with every nullable field set, and once with all of them null, checking field-by-field equality. That pins down both the offset problem and the null handling.